The Library feed grid does not fit the screen that hosts it. The screen's callbacks include tab clicks, section header clicks, news and category taps, "see all" buttons, the activity banner and a scrolled-from-top signal, but the grid exposes a different, older set of handlers (article, habit, quiz, video, load more). Tab and section header clicks go nowhere. The feed should draw every kind of feed item in its two-column layout, forward each of those interactions to the screen, report cards once each time they come into view, and tell the screen whether it is scrolled.

Today FeedContent takes a typed list of FeedItemState plus a set of per-content-type handlers: article, habit, system and user quiz add/remove, video, go-to-tab and load-more. It hands the actual grid building to FeedContentGridContent. A LaunchedEffect keyed on gridState watches the visible keys and calls onItemVisible for newly entered ContentPreviewState or FeedSectionState items. That handler is captured directly by the long-running effect, so if the caller passes a new lambda, the effect keeps calling the old one. The screen's callbacks are shaped differently. According to the FeedScreen doc, onTabClick and onSectionHeaderClick end up unused. Nothing reports scroll position either.

I want FeedContent's parameters to line up one-to-one with the screen's callbacks, so FeedScreen can pass every handler straight through. The screen uses onTabClick, onSectionHeaderClick, onFeedContentShow, onFeedContentClick, onContentScrolled, onNewsClick, onCategoryClick, onAllNewsClick, onAllCategoriesClick and onActivityBannerClick, and it also supplies the current tabs. The list becomes List<*>, because the feed mixes several unrelated states: the tab group, activity banner, section header, section, news group, category group, highlight and main demo section. Rather than extend the intermediate grid-content function with yet another parameter set, I'll build the grid inline in FeedContent, with one `when` over the item type. It is easier to read, and it keeps the mapping from item to callback next to the signature.

The layout rule is simple. A ContentPreviewState is a single cell. Everything else spans maxLineSpan. Cards alternate between the start and end column paddings, so I keep a running card counter. It has to reset to zero after every full-width item, because the next card always starts in the left column again. Keys come from the card id for cards and from LazyItemState.key for other items, with the list index as a fallback for anything else. The contentType follows the same split, so items can be reused properly.

Visibility reporting narrows to top-level cards only, indexed by id. Cards inside a FeedSection already report through the section's onSelected, which I route to onFeedContentShow with the section's id. The section-level visibility hook therefore gets an empty handler. If two cards share an id, associateBy keeps the last one. That is acceptable, but such duplicates would also clash as grid keys, so it's worth a look upstream. The map, onFeedContentShow and onContentScrolled all go through rememberUpdatedState, so the effects stay keyed on gridState alone and still call the newest lambdas. The set-difference logic stays the same: only newly entered keys fire, and a card fires again after it leaves the viewport and comes back. A second effect emits whether firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0, with distinctUntilChanged so it fires once for the initial value and after that only on a transition.

Outside this file, FeedScreen's call site has to pass the new parameters, and its doc should say that every handler is passed down. The view model needs handlers whose argument types match the click, show, tab, content-id and category-id wrappers, so its imports and its article navigation arguments shift too. The old FeedContentGridContent and its per-type handlers probably become dead, and I still need to check whether anything else calls them. Load-more and footer go away here, so I should confirm that paging isn't relied on from this path.

Tests should cover these cases:
- A card reports once on entering the viewport, does not report again while it stays visible, and reports again after it scrolls out and back.
- Cards inside sections are not reported by the grid effect itself.
- Column padding alternates and restarts after a full-width item.
- The scrolled flag flips to true on the first scroll offset and back to false at the top.
- A tab selection produces a tab click carrying that tab's id.